Once the colour palette wraps around, its colours are meant to come back lighter, but today each extra pass pulls every channel towards a mid tone, so bright colours actually get darker. Later colours should stay recognisable and be clearly lighter on every channel.

In ColorConverter, the repeat step halves the colour, after masking with 0xFEFEFE so that no bit crosses into the next channel, and then adds 0x808080 / 2. That adds 0x40 to each channel, so a channel ends up as (c >> 1) + 0x40. This is the midpoint between c and about 0x80, not a lightening. A channel above roughly 0x80 drops, and none can go past 0xBF. I want to average each channel with 0xFE instead, so the constant to add becomes 0xFEFEFE / 2. Each half is at most 0x7F, so a sum never goes over 0xFE and never carries into the channel beside it. The alpha byte is still forced on. Every channel below 0xFD now rises. A channel already at 0xFE stays there, and one at 0xFF loses only its low bit. Up to three passes (tour % 4) move the colour further towards white.

For the test, I pin donneCouleur(13) to 0xF1C38E. The comment assumes this index is the first colour's second turn, which probably means the palette has 13 entries, so I should check PALETTE's length. Each channel of the expected value should sit above the matching channel of that first colour.